When the app has never fetched its "how to scan" metadata from the server, the help screen opened from the info menu on the Enter Second Chance screen fails to show the instructions. It should fall back to the built-in help text, both description paragraphs, so players who are offline or on first launch still get guidance. A test should prevent this from breaking again.

The help dialog reads a stored JSON string. When the server value is present, that string is the inner object and holds "desc-text1" and "desc-text2" at the top level. When nothing is stored, the code falls back to the built-in default in Konstants, remoteConfigDefault_howToScan2ndChance. That default wraps the same fields under a "howToScan2ndChance" key, so the lookups find nothing and the help shows no text. The fix belongs where the dialog parses that string: if the object has the wrapping key, descend into it. I prefer that to reshaping the stored or default value, because both shapes then keep working. Check a Ticket has the same mismatch with "howToScanCheckATicket" and gets the same treatment. Its own test covers that case.

For Second Chance I'm adding a test. It signs in, opens the Enter screen, removes "howToScan2ndChance" from prefs, and clicks menu_info. It then finds the "FullScreenDialog" fragment and checks that the visible texts contain both desc-text1 and desc-text2 from the parsed built-in default. Reading the expected strings from the constant keeps the test valid if the wording changes. It needs DialogFragment imported.